The settings list adapter hides mistakes when building rows. If an entity's item type says title or text but its class does not match, the row stays blank and nobody notices. A mismatch like this is a programming error and should fail loudly instead of rendering an empty row.

Right now `convert` in `SettingAdapter` switches on `getItemType()` and then guards each branch with an `instanceof` check before casting. For `TYPE_TITLE` it checks for `SettingTitleBeen`, and for `TYPE_TEXT` it checks for `SettingTextBeen`. When the check fails, nothing is set on `tv_title` or `tv_value`. The view holder then shows whatever it had before, or nothing at all. The item type should already decide the class, so the guard only hides a bug in how entities declare their type.

I'll cast directly in each branch, so a wrong pairing throws a `ClassCastException` right where it happens. I'm not adding a logged fallback, because that would still leave the row broken. I'll keep `break` so there is no fall-through. The cast local `been` sits directly in the switch scope, so it must not clash with another declaration. I still need to check that every entity class returns the matching type. A test should bind one title item and one text item and assert their texts, and also check that a mismatched entity throws.